The roc screen activity no longer lines up with the collaborators it talks to. It still calls the page interactor, the DST status checker and the feature gate by method names that those classes apparently no longer expose. Its logger is private to the companion, while Java handlers that report result and authorization errors expect a static logger on the activity under names that do not match. The goal is for the activity and those handlers to compile and log through one shared activity logger, with behaviour unchanged.

Today the activity asks its `interactor` for `showInterruptPage()` in three places: the pending-URI observer, `onCreate` and `onNewIntent`. In `onBadDst` it calls `switchPage(RocPage.PAGE_SERVER, false)`. In `onCreate` it reads `dstChecker.checkState()` and checks `featureGate.isLicensed()`. The collaborators now probably use `goToInterrupt`, `setPage`, `getMainStatus` and `isLicenseAccepted`, and I need to confirm each signature. I will rename the calls and nothing else. The arguments stay the same. `hasDst` keeps the same NO_DST/UNKNOWN condition, and the interrupt flag is still cleared before the page is shown, so one intent shows the interrupt page only once.

For logging, the companion holds `LOG3` as a private val. `ResultHandler` reads `RocActivity.LOGGER` and `MultiHandler` reads `RocActivity.LOG`, and neither name exists. I could add alias fields, but that would leave three names for one logger. Instead I will make `LOG3` public with `@JvmField`, so Java sees a plain static field rather than a getter on `Companion`. Then I will point both Java callers at `RocActivity.LOG3`. The message text in `MultiHandler` ("User cancelled authorization. Go to server page") stays as it is.

Other call sites of the old interactor, checker and gate names probably exist elsewhere and still need a search. A test should pin down three things. `onBadDst` should set the server page with `false` before launching the DST errors screen. A single intent carrying the interruption request should trigger one `goToInterrupt` call. The Java handlers should log through the activity's logger.